The feedback submission in the advice screen copies the AppConfig singleton into a local variable before reading its app key, base URL and API key. That alias adds nothing and obscures where the values come from. Read them from AppConfig directly, with identical request behaviour.

Right now submitAdvice assigns AppConfig to a local named config. It then reads config.appKey for the args map, config.baseUrl to build the addFeedbackInfo URL, and config.apiKey for UrlUtils.signUrl. Because AppConfig is referenced as a value, it is probably a Kotlin object, so the local is only a second name for the same instance. It hides that these are global settings and gives a reader one more thing to trace. I am dropping the alias and referencing AppConfig.appKey, AppConfig.baseUrl and AppConfig.apiKey at each use.

The ordering stays intact. Every parameter, including systemVersion built from Build fields, still goes into args before buildUrl. The signature is still computed over the complete URL, as the existing comment requires. Only this file is changing, and similar aliases elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that the URL passed to mPresenter.fetch carries the same appKey and path, and is signed with AppConfig.apiKey, exactly as before.